The ParentData JSON adapter refers to Kotlin runtime classes through package names that do not exist, `kotlinruntime.Intrinsics` and `kotlincollections.EmptySet`, so it cannot compile. It should use the real Kotlin stdlib packages, consistent with the other Moshi adapters that are being fixed the same way.

Today this adapter imports `Intrinsics` from `kotlinruntime` and passes `kotlincollections.EmptySet.INSTANCE` as the annotation set for both the `data` and `projectId` adapters. Neither package exists in the Kotlin standard library, so the class will not resolve. The correct homes are `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. I only correct the package names. `checkNotNullParameter` and `INSTANCE` are already the real member names here, and the adapter types stay as they are: `ProjectData.class` for data, and boxed `Integer.class` so a null projectId is still accepted.

Sibling adapters have the same problem, and some use short, unclear names like `n4.Intrinsics.h` or `EmptySet.q`. I'm bringing them all to the same stdlib names so they read alike. It's probably worth searching the project for any leftover `kotlinruntime` or `kotlincollections` references. A test should build the adapter from a real `Moshi` and round-trip ParentData both with and without projectId.